On the candidate bar, a long press on a candidate removes that word from what the engine has learned. On the expanded candidate page that opens from the menu bar, a long press currently does nothing. Users who open the page to find a wrongly learned word cannot remove it there. The long press on the page should remove the word, as it does on the bar.

MenuBarCandidatePage builds its CandidatePageCallbacks with a pick handler that folds the page and dispatches the pick. The long-press slot is null, so CandidatePage has nothing to run. The bar's long press goes through keyRouter.deleteCandidate(displayIndex), and that index is probably relative to the current bar page. An entry on the expanded page carries a globalIndex, its position in the whole list. Passing that to deleteCandidate would probably remove the wrong word. So I add a router action that deletes by the whole-list index, deleteCandidateGlobal, and I do not reuse the per-page one. I reach the router through the context, cast as XimeInputMethodService. If the cast fails, the long press does nothing, which is the same as today. I don't fold the page on a long press, because deleting is not picking.

The test picks the third candidate shown for "ta" on rime_ice, which teaches the engine that word. It then types "ta" again and checks that the learned word is now first. Next it reopens the page with "更多" and long-presses that word below the bar. Finally it checks that the first candidate is back to the original first one. This shows the delete reached the right word.